The countdown timer's view model does not build against the real AndroidX lifecycle library and Kotlin runtime. It imports helper classes from a package that doesn't exist, publishes values through a LiveData method the library doesn't have, and calls a finish-callback name that the listener interface doesn't declare. The remaining time is also an untyped LiveData, so callers must cast it. I want this class to compile and to behave as designed: typed remaining-time updates on each tick, a reset that sets the duration, resume-from-remaining on start, and a finish notification.

Right now TimerViewModel holds a raw MutableLiveData for the remaining time and publishes through a method called m, whose meaning is unclear. Nothing in androidx.lifecycle matches it. The null checks come from checks.ParamCheck and the marker from checks.DefaultConstructorMarker, and neither package exists in the project. When the countdown ends, the inner Countdown calls finishListener.onFinished(), but the listener.FinishListener interface declares only onFinish(). Each of these is a compile error. The untyped LiveData also forces start() to cast getValue() to Long.

My fix is to use the real APIs directly and not add shims for the missing names. The marker and null checks come from kotlin.jvm.internal. The DefaultConstructorMarker import probably still serves a synthetic constructor elsewhere in the file, so I keep it and only change its package. ParamCheck.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "<set-?>" label, and checkExpressionNotNull becomes checkNotNullExpressionValue with "it". The LiveData becomes MutableLiveData<Long> on the field, the getter and setRemainingTime, which lets me drop the cast in start(). For publishing I use setValue, not postValue. CountDownTimer delivers onTick on the looper it was created on, which here is probably the main thread, and reset() is a UI action. setValue keeps each tick synchronous, and a fast 10 ms tick won't collapse values the way postValue can. The finish call becomes onFinish() to match the interface. Renaming the interface method to fit this class would push the change onto every other implementer.

The behaviour stays as the comments describe. The LiveData starts with no value, so start() does nothing until reset() has published a duration. start() resumes from the last published remaining time, not from durationMs. reset() pauses, logs, stores the new duration and publishes it. onFinish in Countdown clears running before it notifies the listener, and a null listener is skipped. setRemainingTime still rejects null, now through the Kotlin intrinsic. Call sites that read getRemainingTime() may have cast the value, and those should be checked and cleaned up. The other view-model plumbing in this package is moving to real AndroidX and Kotlin names at the same time.

A test should pin down five things. start() before any reset leaves running false and starts nothing. reset(n) followed by reading getRemainingTime() yields n. Ticks update the LiveData with millisUntilFinished. On finish, running becomes false and the listener's onFinish fires once, with no crash when no listener is set. Passing null to setRemainingTime should throw.